Two UI tests, one for live pages and one for the international catalog, each spell out the same four-step walk from the buy chooser to the payment page. It is duplicated and noisy. The tests should state the "order alone, read the payment page" intent once and share it, with no change to what they check.

Right now the paid-textbook-video check in LivePagesTest starts at the SVipAndSingleBuyActivity chooser. It taps svip_singlebuy_ll_single, moves to the next screen, taps single_buy_btn, moves on again, and then looks at that screen's texts for the title and price line. CatalogInternationalTest runs the same sequence for its paid unit. Only the expected string is different. Since the walk is the same, I want one helper in LiveUi that takes the chooser activity and gives back the payment page texts. The test keeps its own assertion, because the expected text differs per test.

I am adding this to LiveUi, which already holds shared helpers for these tests, so I don't need a new utility class. Both call sites have to switch to it in the same step. The asserted strings, "¥9.90" here and "¥12.00" in the catalog test, stay exactly as they are. The test should still check that the chooser is SVipAndSingleBuyActivity before it orders, and the behaviour after that, tapping the related-video row, stays as it is.